The homework video record-end log that goes to Sentry should show the full element as JSON, and print a plain "null" when no element is passed, so reports can be read without extra lookup. This should work without an element-only logging helper.

Right now RecordEndIntentParser builds one log string from parentId, videoPath, the AI flags, weight, limitParameter, element, isForceRecordEnd and maxTimeLimit, and ends it with ElementLogHelper.describe(element). It writes that string with UMULog.d and also sends it to SentryReporter.reportError at "info" level. The last part depends on a helper built only for elements. I want a small formatter that any bean can use, in a neutral package. It returns JsonUtil.object2Json(bean), and returns the text "null" when the bean is null, so JsonUtil never gets a null. I still need to check how JsonUtil behaves when serialization fails. I also need to check whether anything else calls ElementLogHelper before I drop the elementlog import or the helper itself.

The same log line also joins limitParameter and element through their toString. So LimitParameterBean gets a toString that lists every field, and limitParameter then prints as readable values too. Its Parcel read and write must keep the same field order. A test should check that format(null) gives "null", that a real bean gives JsonUtil's JSON for it, and that LimitParameterBean still survives a Parcel round trip.